Two problems in report write attribute handling. When one database commit fails during submit, the rollback loop over the remaining connections overwrites the variable holding the failed connection. And when a configured verifier or submitter class cannot be loaded while reading XML, the reader keeps going as if nothing went wrong. Both paths should stay correct and not act on a missing or wrong object.

In the commit failure branch, `con` is rolled back, and then the loop reassigns `con` to each remaining connection from `iter` before rolling back and closing it. After the loop, `con` no longer refers to the connection whose commit failed. Any later use of it, such as a close in surrounding cleanup, would hit the wrong object. I'll probably confirm that in the enclosing code. A separate local `otherCon` for the loop keeps `con` pointing at the failed connection. The rollback and close calls on the others stay exactly as they are. The thrown `WriteSubmitException` message still uses `entry.getKey()`.

In the XML reading for verifiers and submitters, if `GeneralUtils.classForName(classPath).newInstance()` throws, the exception is logged. Execution then still reaches `reader.readXMLObject(verifier)` or `reader.readXMLObject(submiter)` with a null or stale object. Returning right after logging skips that read. I should check that the caller tolerates the verifier or submitter being left unset.

Tests should cover two things. An unknown class path logs the error and leaves nothing half-built. A multi-connection submit with one failing commit rolls back and closes every remaining connection.